The QR payment status screen does not work as it should. Saving the PDF receipt goes through a helper whose name, BorrowMoneyDismissAction, says nothing about what it does, so nobody can tell where the file ends up. The reported app version shows the service object instead of a version number. The "refresh dashboard" flag probably does not match the Preferences API. The receipt should land in Downloads under a predictable name, and the version string should read like "mb_android_<version>".

Right now `load` hands the response body and transaction id to `Single.fromCallable(BorrowMoneyDismissAction(...))` and runs it on the io scheduler. I can't see from that name what the callable writes or where. I'd rather write the steps inline in the lambda. It creates a file in the public Downloads directory named `PDF_` plus the transaction id, falls back to `System.currentTimeMillis()` when the id is null, copies `body.byteStream()` into it, and returns `absolutePath`. Both streams sit in `use` blocks so they close even when the copy fails. A failed write then throws inside the callable and reaches the subscriber's error branch with no path. `getExternalStoragePublicDirectory` is deprecated on newer Android and may need storage permission, so that still needs a look. Nearby files are also dropping oddly named imports in favour of plain Retrofit, Gson and LiveData calls, so this fits.

Two smaller problems sit in the same class. `version` interpolates `packageInfoService` itself, which yields its `toString()` rather than a version, so I'll use `packageInfoService.versionName`. I should confirm that property exists. `onReturnClick` sets `preferences.needRefreshDashboard`, and I'll switch it to `isNeedRefreshDashboard`, which I expect is the Preferences property's real name. The flag must still be set before the close event is posted. Tests should check the file name with and without a transaction id, that the returned path points at the written bytes, the exact `mb_android_` version format, and that the flag is true when the close event fires.